A comment in the Kursi list adapter, the one on when transliteration is shown, has an overlong line that runs well past the width of the comment lines around it. It should be rewrapped to match them so the block reads cleanly. Its wording and the adapter's behaviour stay unchanged.

In the view holder of KursiListAdapter, just after AppUtils.applyArabicStyle(arabicText), a comment explains the transliteration rule. The preference read through AppUtils.getBooleanPref with Constants.PrefKeys.transliterationKey decides visibility. Constants.DisplayDefaults.showTransliteration is the default when the preference was never set. Both branches set visibility so a recycled holder cannot keep stale state. The second line of that comment packs two sentences into one, so it is much longer than its neighbours. The comment that follows about parentheses and HTML parsing is wrapped at a narrower width.

I only move the line break. "DisplayDefaults.showTransliteration is the default when it was never set. Both branches" stays on one line, and "set visibility so a recycled holder cannot keep the other state." goes on the next. Every word is kept, so the meaning is the same. I don't reword the comment, because the explanation is already accurate. No code changes, so there is no test to add. Building is enough.